In the purchase list adapter, the row-binding code names the current item `dataListModel1`. That name is easily mixed up with the `dataListModel` list it is read from, and it tells nothing about what it holds. Give it a clear name that matches the other report adapters, so the binding code is easier to read and review. The displayed rows and tap behaviour must stay exactly the same.

Right now `onBindViewHolder` pulls the item for `position` out of `dataListModel` into a local called `dataListModel1`. It sets serial, date, unit (shown in the point column) and amount from that local. The click lambda captures it too and passes its voucher to `PurchaseDetailsActivity`. The trailing "1" is the only difference between the element and the list, which invites typos and misreading. The other adapters I'm touching (PIP club, top-up report, member admin) each use their own ad hoc name, so I'm settling on `model` in all of them.

This is a pure rename. The getters, the view fields and the intent key "voucher" stay the same. The lambda still captures the per-row local, so the voucher still belongs to the tapped row. I'm leaving the FLAG_ACTIVITY_NEW_TASK concern alone; it is a separate question. An adapter test that binds a row and checks each TextView and the extra on a click would confirm behaviour is unchanged. Compiling is the main check.